Every call to getSharedPreferences in our SharedPreferencesUtils class passes a bare 0 as the mode, and one method carries a comment reminding readers that 0 means private. Anyone reading or reviewing these helpers has to know or look up what that literal stands for, and lint flags it. Please make the access mode readable at each call site so the intent of private, app-only storage is clear. There should be no change in behaviour: the same files, keys, defaults and modes as today.

Right now every helper in SharedPreferencesUtils opens its preferences file with getSharedPreferences(name, 0). That covers the generic string and int put/get helpers, the login-data writer, clear, the select and add-person readers, the JSON list helpers for TRAIN_RESPONSE, BANNER_LIST and TRAIN_PASSENGER, clearList, clearBannerList, saveObject and the object reader. The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the literal hides what it means. The only explanation is a comment in putStringToUserLogoData saying "Mode 0 is MODE_PRIVATE", and that comment sits in one method only.

I'm swapping every literal 0 mode argument for Context.MODE_PRIVATE. It is the same integer, so each call opens the same file in the same mode. File names, keys, default values and the read paths all stay as they are. I could instead add a private static final int to the class, or wrap getSharedPreferences in one private helper. A local constant would just be another name for something the framework already names, so the framework constant reads best. A single helper would be cleaner in the long run, but it changes the shape of about twenty methods for a cosmetic goal. I'm keeping this change to the argument only.

Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll trim that comment down to the part that still carries information, the warning that loginuserstring must not be null. The other comments stay as written because they describe behaviour this change doesn't touch. Examples are the note that commit() writes synchronously and ignores its result, the DEFAULT_VALUE versus SELECT_DEFAULT_VALUE distinction, the note that putListToSelect clears the whole file, and the early return in setDataList before clear().

Edge cases are thin because the value is identical. I do need to be thorough. Any call site that still passes 0 would leave the class inconsistent, including the chained .edit() form in saveObject and the one inside the try block of the object reader. I'll search the file for getSharedPreferences afterwards to confirm none is left. Context is already imported, since every method takes a Context parameter, so no import changes. Other classes in the project probably call getSharedPreferences with 0 as well, but they are out of scope here. They would need a separate look.

I'm deliberately leaving some things alone. The commit() calls stay commit() rather than apply(). The setBannerList and setTrainPassengerList methods still obtain an Editor before their null or empty guard, and that stays too. Changing either would alter timing or behaviour, which this task explicitly avoids.

A test only needs to show nothing changed. Write through each public helper and read back through its counterpart: putListToSelect then getSelect, setDataList then getDataList, setBannerList then getBannerList, setTrainPassengerList then getTrainPassengerList, saveObject then the object reader. Each should return the same values as before. The defaults must still hold: an empty string for missing string keys, SELECT_DEFAULT_VALUE from getSelect and getAddPerson, "身份证" from getAddPersonString, and an empty list when the stored JSON is empty. A Robolectric-style check that the files are created under the same names with private mode would pin the rest.